Many public methods on UserApi2 have names that say nothing true about what they do. checkUsername actually requests a forgot-password code. changeBindInfo submits the forgotten-password reset. isUsernameAvailable deletes a vest account. getConfig logs the user out. There are about a dozen cases like this. Anyone reading a caller such as the find-password or vest-management screens is misled about which server call runs. It is easy to pick the wrong method. Each of these methods should be named after the endpoint it calls. Parameters, URLs and behaviour stay exactly as they are.

Each of these UserApi2 methods builds a JSONObject from its arguments and posts it to a single ApiPaths URL. The URL is the only honest part. checkUsername posts to getForgetPasswordCodeUrl, queryUser to changeUsernameUrl, and changeBindInfo to forgetPasswordUrl. loginByPassword posts to changePasswordUrl, getAddress to setDefaultAddressUrl, and getSettings to registerLicenseUrl. isUsernameAvailable posts to deleteFakeUrl, getUserDetail to getInviteCodeUrl, and getConfig to logoutUrl. verifyUnbind posts to bindMobileUrl, updateProfile to addFakeUrl, and queryUsername to changeFakeUrl. The method names and the URLs have nothing to do with each other, so every call site reads wrong.

My plan is to rename each method after its URL. That gives getForgetPasswordCode, changeUsername, forgetPassword, changePassword, setDefaultAddress, getRegisterLicense, deleteVest, getInviteCode, logout, bindMobile, addVest and changeVest. Where the URL uses "Fake", I use "Vest", because VestManageActivity and its callbacks already speak of vests. Signatures, parameter lists, callback generic types and the URLs all stay as they are. Only the identifiers change.

Two alternatives come to mind. I could leave the names and fix the Javadoc. Or I could add correctly named methods and keep the old ones as deprecated delegates. The Javadoc route leaves every call site still reading wrong. Deprecated aliases keep the misleading names available and add no value, because every caller lives in this project and can be updated at the same time. So I rename in place.

The callers that need updating include these. NXFindPwdActivity and NXFindPwdByMailActivity call checkUsername and changeBindInfo. VestManageActivity calls queryUsername and isUsernameAvailable. UserModifyNickNameDialogClickListener calls queryUser. UserRegProActivity calls getSettings. In the nickname listener I am also touching the SecTool.encode2 call, so it passes an explicit String array the way the find-password screens already do. The callers of the other renamed methods, such as the old loginByPassword, getAddress, getUserDetail, getConfig, verifyUnbind and updateProfile, still need to be found and switched. The compiler will point at any I miss. Comments that quote the old names are worth checking too. For example, the VestManageActivity comment about deleting still talks about an isUsernameAvailable request, and the UserRegProActivity comment still mentions getSettings. Such comments now describe calls that no longer exist.

The main risk is a collision. Names like logout, changePassword or bindMobile may already exist in UserApi2 with different parameters. In that case they overload quietly, and a caller could resolve to the wrong one. If the parameters match, compilation fails. Before renaming, I need to search UserApi2 for each target name and check the overloads. It is also worth a look for anything that calls these methods by string, such as reflection or proguard keep rules. Those would not fail at compile time.

A test should pin down the mapping from each renamed method to its URL. For each method, I intercept the outgoing request and assert it goes to the expected ApiPaths URL. I also assert the JSON body keys are unchanged. The forgot-password flow should be exercised for both type "0" (mobile) and type "1" (mail). The vest switch and delete paths should each still reach changeFakeUrl and deleteFakeUrl, with the vest passed through to the callback.